The ofo home page needs to remember a few things across launches that it cannot store today: whether the user is qualified, whether the home input has been shown, and whether the wallet and report tips have already been dismissed. It also needs to remember which version of the mis-operation database is in use. Without this, each dismissed tip comes back on every visit.

The preferences class already stores flags as booleans through `preferences` and `editor`, for example the found-smart-bicycle dialog flag, which reads with a default of false. The new home report presenter checks `getReportPopShownFlag` in `onAdd` and `onBackHome`, and calls `setReportPopShownFlag(true)` when the user closes the tip. So the accessor pair has to exist here. The wallet tip probably wants the same behaviour. I'll follow the existing pattern rather than add a separate store: one key per flag, each with an ofo_ prefix, saved with `apply()` and read with a default of false. That way a fresh install shows each tip until the user closes it.

For the home input flag and the mis-operation DB version I only need a setter for now, since callers only write them. Readers can be added later. The DB version is a string under its own key.

A test should set each flag, read it back, and confirm the default is false when nothing is stored. It should also confirm that closing the report tip keeps it hidden the next time the home page appears.